The notification permission check in PreLandingActivity gates the Android 13 request on a bare literal API level, 33. That is harder to read and easy to get wrong. The check should use the named platform version code so its intent is clear, with behaviour unchanged.

Right now checkNotifyPermissionStatus asks for POST_NOTIFICATIONS only when three things hold. The permission is not yet granted, Build.VERSION.SDK_INT >= 33, and permissionApply.isShowDialogEachDayLimit() returns false. The comment already explains that the permission only exists from API 33. The magic number still makes a reader work out which release that is, and lint probably flags it too. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison exactly the same, including the >= bound. It just names the release.

I could also reorder the condition so the SDK check runs before hasPermissions, or wrap the whole thing in a helper. Neither is needed for this tidy-up, so I keep the order and structure as they are. The project's compileSdk has to be at least 33 for TIRAMISU to resolve. That probably already holds, since Manifest.permission.POST_NOTIFICATIONS resolves, but it is worth confirming. Nothing else needs to change. A test only has to confirm the same gating on devices running API 32 and API 33.